The hand-written binding code in several screens (the cube settings activity, the default live background activity, the delete confirmation dialog and others) looks up each child view as a plain View and then casts it with an explicit nullable cast. This is noisy, hides the intended type behind a cast at the end of the line, and keeps an otherwise unused View import around. I want these lookups to state the expected view type directly. Behaviour must not change: the same children in the same order, the same reported missing id, and the same binding objects.

Right now, in CubeSettingActivity, each required child is fetched with ViewBindings.findChildViewById<View>(view, id) and then cast to its real type with an `as X?` cast: PhShimmerBannerAdView for the banner, CheckBox for the two checkboxes, AppCompatImageView for cube_image, Slider for the four sliders, MaterialToolbar for toolbar_top and ShapeableImageView for top_image. Before each lookup, missingId is advanced so that a failure names the first absent child. The banner and top_image lookups are only null-checked and not kept. The same pattern appears in DefaultLiveBackgroundActivity and ConfirmDeleteDialog.

The cause is that the lookup is called with View as its type argument, which forces a second cast. findChildViewById is generic over the view type, so passing the concrete type as the type argument produces the same nullable typed value in one step. Once every call names its own type, View is no longer referenced in this file, so its import can go. The other screens follow the same pattern, and I am updating them together so the binding code stays consistent.

I am keeping the nested if structure, the missingId bookkeeping and the lookup order exactly as they are. The order determines which id ends up in the error message, and flattening the ifs or using a helper would risk changing that. I will also leave the root cast to ConstraintLayout in the constructor call as it is. That cast is not part of this cleanup, and a root of any other type should still throw there. The goal is only to remove the View-then-cast step from each child lookup.

The edge case I need to think about is a child whose id exists but whose type differs from the one expected. The old explicit cast would throw a ClassCastException at the lookup. With a generic type argument, the cast is probably inserted where Kotlin uses the value as that type. For values that are stored and later passed to the binding constructor, that should still fail early. For banner and top_image, which are only compared with null, I am less sure a cast is emitted at all, so a mismatched type there might no longer throw. The layouts are expected to match, so this is unlikely to matter, but I want to confirm it against the bytecode or a test rather than assume.

A test should inflate each layout and check that binding succeeds with the correct fields populated. It should also check that removing a required child yields the exception naming that child's id, in the same lookup order as before. If feasible, one case should cover a wrongly typed child so the type-mismatch behaviour is known rather than guessed.